On a friend's travel log, the day label above the calendar does not follow the day the user picks. The month and year labels update, but the day label keeps its old text, even after paging to another month. It should name the picked day as month plus "月", day plus "号", for example "3月1号" after paging back to March. Also, when loading the routes for a day fails, the list keeps the previous day's routes, which is misleading. It should clear and show the "no track data" placeholder. Requests still in flight should not outlive the fragment's view.

When a calendar date is selected, the selection handler sets `stMonth` and `stYear` from `realMonth` and `calendar.l()`. It then calls `loadRoutes` and the mark request whatever `isClick` is. It never writes `stDay`, so the day heading stays stale. Paging with `rl_left` selects a day in the new month, so the month label changes while `stDay` does not. The fix is to set `stDay` in the same place as the other two labels. I build it as `curMonth + "月" + day + "号"`, probably the plain values, since `realMonth` and `realDay` look shaped for the request string and a label reading "03月01号" would look wrong.

`loadRoutes` has an empty `onError`, and its comment says errors are deliberately ignored so the list keeps what it showed before. With the label now naming the new day, leaving the last day's routes under it would be wrong. On error I replace `routeList` with a fresh empty list and pass it to `adapter.setNewData`. I give `recyclerview` the same empty view the success path probably uses for no data: `comment_view_seat_layout`, `zanwushujupic` and "哎呀，暂无轨迹数据！". Then I call `showEmptyView`. I assign a new list, not clear the old one, so the adapter never holds a list that is being changed under it. The comment above `loadRoutes` must be updated to say errors clear the list and show the placeholder.

Both subscriptions have empty `onSubscribe` bodies, so nothing is ever disposed. Now that `onError` touches `adapter` and `recyclerview`, a late response after the view is torn down could reach views that are already unbound. I add a `CompositeDisposable` field, add each `Disposable` to it in both observers, and call `clear()` in `onDestroyView` before `binder.unbind()`. I use `clear()`, not `dispose()`, because the fragment instance can build a new view later, and a disposed composite would drop every later subscription at once. Per-request fields would work too, but one composite covers both requests with less state.

A test should open a friend's homepage, switch to the "轨迹" tab and wait for the `TravelLogFragment` view. It then taps `rl_left` and asserts that `st_day` reads the previous calendar month plus "月1号". That pins the label update on paging and the unpadded month. The error placeholder could get its own test if the backend can be made to fail.